When a card-move animation finishes at the offline table, the card that gets hidden and repositioned is always the first card of the hand, not the card the player actually moved. Its new margins also come from the table's base position rather than from where the move started. The moved card should be the one that has its leftover animation cleared, is hidden and is placed at the move's position plus the listener's offsets. Otherwise the hand ends up looking scrambled after a move.

When the animation ends, the listener takes `cardViews.get(0)` and casts it to `CardInfo`. It clears any animation still on it and makes it invisible. It then sets `leftMargin` to `baseLeft + leftOffset` and `bottomMargin` to `baseBottom - bottomOffset`, and writes the params back. Finally it backdates `PlayingOffline.lastActionTime` by 2000 ms. Index 0 of `cardViews` is simply the first card of the hand. So unless the player moved that card, the wrong view gets hidden and shifted. The base margins are probably the hand's resting origin, not the point the drag began from.

I want the listener to act on `selectedCards.get(0)` and to compute the margins from `dragLeft` and `dragBottom`. I could instead search `cardViews` for the selected card, but the selection list already holds that card directly. If that list is typed, the casts go away as well. I keep the sign convention unchanged: the left offset is added and the bottom offset is subtracted. I also keep the 2000 ms backdating as it is. `selectedCards`, `dragLeft` and `dragBottom` must exist on the offline activity and be filled when a drag starts; that wiring still needs a look. An empty selection would make `get(0)` throw, so I need to check what the surrounding try's handler does with that.

A test should start a move on a card that is not first in the hand. After the animation ends, that card should be invisible, with margins equal to dragLeft plus leftOffset and dragBottom minus bottomOffset. The first card in `cardViews` should be left untouched. `lastActionTime` should sit 2000 ms in the past.